The shared code has moved into the common library modules: image loader, list utilities, base activity, dialogs, downloader and course beans. The small-class course management screen still points at the old packages and helpers, so it no longer builds. It needs to work against the library again. The screen should behave as before: the cancel-course confirmation, the PDF button that hides when there are no files, entering the classroom with every courseware PDF, and the success and failure messages after a cancel. Learners should see no change.

The activity pulls in several old classes: `ImageLoader` and `DisplayImageOptions` from the afast package, `CollectionUtils`, the kid-package `AbsBaseActivity`, `BaseCMInfo`, `PublicBeanRep`, `CommonDialogBuilder`/`Effectstype`, and the kid download `DownloadManager`. Those homes are being emptied in favour of the basiclib and coursedetail modules. So most of this work is repointing imports. The sibling `ACRemindActivity` is getting the same treatment, and I'll match its choices: the basiclib `AbsBaseActivity`, the basiclib `DownloadManager`, and `ToastUtils.showToast`.

Some calls change more than their import. The confirmation dialog becomes `TalkAlertDialog`, whose builder uses different names: `isCancelable` in place of `withCancelable`, `withButton1Text`/`withButton2Text`, and `setButton1Click`/`setButton2Click`. I'll keep the mapping exact. Button 1 is "确定" and runs the dismiss-then-`cancelCourse()` path. Button 2 is "取消" and only dismisses. Swapping the two would silently cancel a course on the wrong tap. The existing guard stays: dismiss any showing dialog before building a new one. `CollectionUtils.isEmpty` becomes `ListUtils.isNullOrEmpty`, and the name suggests null and empty are both treated as "no PDFs". That matches what `pdfShow` and the detail callback need. When `mPdfs` stays empty after the `courseUrl` fallback, both `mDownPdf` and `mDivider` hide. `TimeUtils.formatTimeRange` becomes `formatCourseTime` for the "上课时间" label. I should check that its output format matches what the old method produced.

The toasts need attention. I'm not confident the library's `AbsBaseActivity` offers `showShortToast`, so I'll route the cancel outcome through `ToastUtils.showToast(this, …)`. The null-result "获取数据失败，请重试" message also goes through `showToast` instead of `showMessage`, matching the sibling activity.

The success check matters most. `CourseApi.cancelSmallClassCourse` returns a `PublicBeanRep` built by `parsePublic`, which reads `code` with `optInt`. The code is therefore numeric, and the current `"1".equals(info.code)` no longer states the rule correctly. I'll use `info.isSuccessful()` on the library bean. It probably encodes "code 1 means success", which keeps the intent of the existing comment. I should confirm that it treats exactly 1 as success and nothing else. On success, the flow still sets `AppConfig.courseChanged = true` before starting `HomeActivity`. `remindMsg` comes from `optString`, so it can be an empty string but not null. The failure message's `info == null` branch still covers a null bean.

Entering class switches from `UserUtils.enterClassroom` to `UserUtils.enterClass`. Its info struct now carries `courseTimeEnd` and `pdfUrls`, and forwards them to the class service as `endTime` and `pdfs`. The full `mPdfs` list, including the `courseUrl` fallback, therefore reaches the classroom. I'll stop setting `eInfo.userId` and should check that the struct has no such field any more and that the class service gets the user elsewhere. The struct also offers `courseTimeEnd`, which this screen doesn't fill yet. I'll leave that alone, but it's worth confirming whether the classroom needs it. `ScheduleApi` gains `getCourseDetail` and `getCourseDetailWithId`, which return a basiclib `BaseCMInfo` or null. I expect the detail callback to keep working with the new type.

Tests should cover the following:
- A cancel reply with code 1 toasts `remindMsg`, sets `courseChanged`, and opens `HomeActivity`.
- Any other code produces "取消课程失败,请稍后再试！" plus the message.
- A null result gives the retry toast.
- A course with no PDFs and an empty `courseUrl` hides the download button and the divider.
- Entering class passes every PDF URL through `pdfUrls`.
- In the dialog, button 1 cancels the course and button 2 only closes it.